The care ("只看") tab test covers only two of the three things a user can put in their server-side filter: topics and keywords. It always saves an empty list of followed users, so it never checks that posts from a chosen user show up in the tab. I want the test to also follow one user and check that that user's post appears alongside the topic and keyword matches, while an unmatched post still stays out. A regression in user filtering would otherwise pass unnoticed.

Right now the test in CareFeedStartTest creates posts from one account, `other`: one tagged with a topic, one containing "烧烤", and one plain "今天加班". It saves the filter through HomemadeFeedRequests.upsertHomemadeFilter with the topic, an empty user list and the keyword "烧烤". Then it opens the tab and asserts that the two matching texts are on screen and "今天加班" is not. The users argument is never exercised, so the tab's handling of followed users has no coverage.

I'll add a second phone account, `friend`, with a post "早起看日出". I'll pass friend.username in the users slot of the filter. The friend's post is created last, so it is probably the newest and sits at the top of the list. With three matching posts, on a w360dp-h780dp screen the older ones may be below the fold. So one textsShowing call for all three is risky. Instead I'll wait for "早起看日出", find the shown list that holds it, and collect StartDriver.visibleTexts in a set. Inside `until` I'll drag that list by -300 whenever the set doesn't yet contain all three texts. Collecting into a set keeps texts that scroll off the top from being lost.

The negative check stays: "今天加班" must not be in the collected set, even after scrolling. That way the scroll can't hide a leak. The class doc comment should also mention users. No production code needs to change for this.